On the delivery addresses screen, the "No addresses found" text stays visible after the first address is added and the screen is shown again. Once a second address exists, more than one row can also be marked as default. The empty text should disappear once addresses exist. Only the current delivery address should be shown as default.

When the address list loads and the status reads "200", the code fills addressesList from the "Data" array. It never hides tvNoResults, which an earlier empty response had made visible. So after returning from the form with a first address, the list shows with the empty message still over it. The fix is to set tvNoResults to GONE in the success branch, since that is the one place that knows data arrived.

On a later reload the adapter already exists. The code reverses the list and calls notifyDataSetChanged, but the adapter keeps its old selectedPosition. After the reversal, that position probably points at a different address, so a second row looks like the default. I'll reset selectedPosition to -1 before notifying, so the adapter works out the default again instead of keeping a stale index. The test should cover both cases. It adds one address and checks that the empty view is GONE. It then adds a second address and checks that only "Flat 1" shows tv_defaultAddress.